The no-transactions bottom sheet in lending loads its close icon through `f1.K`, a helper from an unclearly named Jackson `deser.std` package that has nothing to do with Android resources. Drawable loading should use the standard AndroidX API, here and in the other screens that call the same helper, so UI code no longer depends on that obscure utility.

Right now `setupViews` in `NoTransactionsBottomSheet` sets the toolbar back button's image by calling `f1.K(requireContext(), R.drawable.feature_lending_bottom_sheet_cross_icon)`. The call takes a context and a drawable id and returns a drawable. The name gives no hint of that, and it drags a Jackson import into a fragment. `ContextCompat.getDrawable` takes the same arguments and is the normal way to do this, so I'll swap the call and replace the `f1` import with `androidx.core.content.ContextCompat`. The analytics event and the blank title stay as they are.

The same helper appears in the lending web-flow fragments, the buy-gold screens, the bank-statement sheets, the coupon and month adapters, the spin gift bitmap loader and the SIP selection collector. I'll sweep all of them. Where `ContextCompat` is already imported I'll drop the `f1` import; elsewhere I'll fully qualify the call or import `ContextCompat`. After that, `f1.K` probably has no remaining UI callers, but a project-wide search should confirm it.

`getDrawable` returns a nullable drawable. Each call site needs a check that it still compiles, such as this one passing into `setImageDrawable` or another assigning to `background`, and that it behaves the same if the lookup fails. A quick UI check should confirm the cross icon still appears on this sheet.